The payment link bottom sheet still builds on the old repository object for its session and link calls, and on its own layout with its own view names. The rest of the share sheets are moving to the trip API and a shared share-link layout, so this screen is now the one holdout. It should run on the same API and the shared layout while behaving exactly as it does today: the same mode list, input rules, error messages, Share Now button and close action. Otherwise the screens drift apart and the old pieces cannot be retired.

Today the fragment inflates its own payment link binding and calls the old repository at three points. It loads the trip details session when arguments arrive. It loads the payment link each time a mode is picked in the adapter callback. It loads the payment link mode, with the typed text, when Share Now passes validation. Everything else goes through binding fields: `recyclerView` for the mode list, `shareBar.shareButton` for the button, `inputField`, `inputLabel`, `errorMessage`, `errorGroup`, `crossBtn`, and `viewDivider` in the row binding.

The need is a migration, not a behaviour fix. The invoice share dialog is already moving its calls to the trip API and its views to renamed bindings. This sheet should follow so both screens share one API surface and one layout family. I don't want to leave a thin wrapper around the old repository or keep a private copy of the layout. Either would keep the old code alive and go on diverging.

My approach is a one-for-one mapping. The list becomes `documentList`. The input becomes `emailField`, and the label becomes `headingText`. The per-field error becomes `emailErrorText`, the mode error becomes `modeErrorText`, and close becomes `closeButton`. Each repository call becomes the matching trip API call with the same arguments: `loadTripDetailsSession`, `loadPaymentLink(item?.mode)`, and `loadPaymentLinkMode(mode, text)`. The button is reached through `stickyButton.btnContactToRefer`. I cast it to `MaterialButton` because the text, tint, icon resource and icon gravity code relies on MaterialButton APIs. The invoice share dialog makes the same cast, so the included view is probably declared with a plainer type. I still need to confirm that it really inflates as a MaterialButton at runtime, or the cast will throw.

The main risk is a wrong mapping, so I'll keep the logic itself untouched. `validateInput` still hides both errors first. With no mode it shows only the mode error. Empty text shows "enter all details". A WhatsApp mode needs a valid Indian mobile number. Email mode needs a match against `Patterns.EMAIL_ADDRESS`. In `applyItemInputType`, WhatsApp keeps the number input type and the 10-character filter, and email keeps the 100-character filter. The fallback branch still sets the heading's hint rather than its text, so the earlier heading text stays. A missing or null list still leaves `mLinkMode` null, and the adapter shows zero rows. The field is now called `emailField`, but it also takes phone numbers. The name is awkward, but the shared layout owns it.

Other pieces have to line up too. The shared sheet layout must expose every id I use. The row binding must call its divider `divider`; the last-row hiding rule stays the same. The trip API must offer the three load methods with matching signatures. The row binding import stays as it is, but I should check that its divider was renamed in the same pass. Any remaining users of the old payment link binding or repository methods still need a look before those can be removed.

A test should open the sheet with a list of invoice items and check that the rows render with no divider under the last row. It should select WhatsApp and check that the input is cleared, set to the number type and capped at 10 characters. Then it should tap Share Now with empty text, a bad number, and a valid one. Only the valid case may call `onSubmit` and the trip API mode call, both with the same text. A similar pass should cover email, plus submitting with no mode selected. The close button must dismiss the sheet.